On the current-account detail screen, tapping the header and action controls depends on a conversion step plus hard-coded numeric ids. These are the type and time filters, the tips icon, the add-debt and add-receipt buttons and the customer row. The numbers mean nothing to a reader. If generated id values shift or the conversion stops matching, taps do nothing or open the wrong action. Each control should always trigger its own action, and the dispatch should be readable and checked by the compiler against the layout ids it uses.

Right now onViewClicked runs the clicked view's id through rCaster.cast and switches on bare integers: 3146 and 3268, 3144 and 3271, 3009, 3346 and 3347, 3348 and 3349, and 3147. Each pair is the arrow and the text of one control. Nothing in the method says which number is which view except the comment about pairs. Correct routing rests on two things at once: the cast mapping real ids into that number space, and the literals still matching whatever the generated values are. Both are fragile, and a mismatch fails silently. No case matches, and the tap just falls through.

My plan is to switch directly on view.getId() and use the named R.id constants in the cases. Those are ll_type and rb_checkType for the type filter, ll_time and rb_time for time, iv_tips, rl_add_debt and rl_add_owerecord for adding debt, rl_add_recv and rl_add_recvrecord for receipts, and ll_user for the customer detail. The bodies of the cases stay as they are. The other screens being reworked in the same pass use an if/else chain on R.id because their ids may not be compile-time constants. Here I keep the switch. That only compiles if this module's R.id fields are final, so I need to confirm which module the class lives in. If they are not final, I fall back to if/else like the others. The comment shrinks to the part about pairs, since the cast no longer exists.

The @OnClick annotation still lists the numeric values. I need to check that the click binding still attaches listeners to exactly these ten views. The switch only helps if every listed view actually reaches onViewClicked. If rCaster has no other users in this class, its field can probably go. I also need to check that each pairing is right, especially that the arrow and the text of each filter really share one case. A swapped pair would toggle the wrong dropdown.

A test should open the screen and tap each of the ten controls. It should check that type and time toggle their selectors, that the tips popup appears, and that the add buttons respect the empty client_name guard before the first load. After loading, the debt and receipt buttons should navigate with the right arguments, and ll_user should open the client detail.